The immersive button handler reads its action data through field names that no longer match what ActionData exposes. The field that says which kind of payload is set, and the field that holds that payload, now go by one consistent pair of names. Other callers such as the click-tracking helper already use them, but this handler still uses the old names, so it no longer builds. The handler should read the same fields as everyone else and dispatch each action exactly as it does today: text, client input, query, intent URI, projection info, cancel and result payload.

The button handler in ImmersiveFragmentPeer starts by logging the immersive action event and marking the session as interacting. It then copies the action's case number into a local `type` and branches on a mapped index. Every branch reads two things from ActionData: the case number, which says which payload is set, and the untyped payload object, which it casts to String, ClientInput, ProjectionInfo or ResultPayload. It reads them as `actionData.type` and `actionData.payload`. Case 1 gives the text input, 2 the ClientInput, 5 the query string, 6 the intent URI string, 10 the ProjectionInfo and 14 the ResultPayload. Any other case falls back to an empty string or the matching DEFAULT_INSTANCE.

The problem is naming, not logic. ActionData now calls this pair `valueCase` and `value`. The click-tracking helper in AssistantUtils reads `actionData.valueCase == 2` and casts `actionData.value`, and when it rebuilds the action it sets `action.value` and `action.valueCase`. That helper used `payloadCase`, while this handler used `type`, for what looks like the same discriminator. Two names for one field made the code hard to follow, and now only the new pair exists. So this handler has to switch to `valueCase` and `value` everywhere it touches ActionData, or it will not compile.

I will rename the accesses and nothing else. I could add small accessor helpers on the handler side, such as a method that returns the ClientInput or its default. The repeated "case equals N ? cast : DEFAULT_INSTANCE" pattern invites that, and it shows up three times for ClientInput and twice each for ProjectionInfo and ResultPayload. But that would change the shape of the handler at the same time as a field rename. It would also make the result harder to check against the AssistantUtils code, which keeps the inline form. Keeping each check inline and only changing the field names means every branch keeps the same control flow and the same case numbers.

The local `type` stays as it is, and it is only a local name. It still holds the case number and is still compared to 5, 6, 10 and 14 in the nested branches. The intent branch still reassigns it to 6 after reading the string. Since the name `type` will no longer match any field, I will check that no read of the old `actionData.type` or `actionData.payload` is left in this file. If one were missed, it would fail to compile rather than silently read the wrong field. `actionData.reason`, which goes to AuxFactory.resolveActionCode, is a separate field and stays as it is. `buildEventBuilder(actionData)` takes the whole object, so it probably needs a look in case it reads the renamed fields too. I also need to search the rest of the project for remaining uses of `payloadCase`, `payload` or `type` on ActionData.

The fallback rules are the edge cases worth keeping exact. Text is empty unless the case is 1. The ClientInput is the default unless the case is 2, and its name is still compared against "done_button_action", which returns early. The query is empty unless the case is 5. The intent parser gets the empty string unless the case is 6. ProjectionInfo outside case 10 is the default, which still leads to a default SummaryRequest and the projection path. ResultPayload outside case 14 is the default. None of these conditions change, only the fields they read.

A test should build one ActionData for each of the seven action kinds, using the `value`/`valueCase` pair the way AssistantUtils does, and pass it through the handler. It should check that each one produces the matching response, query or output. It should confirm that a ClientInput named "done_button_action" stops early, and that an intent URI is stored as the pending intent rather than started. It should also cover the mismatch paths, such as a case that differs from the branch's expected number, to pin down the empty-string and default-instance fallbacks.